The data binding classes look up their id-only views through a nested ViewIds class on the app's R class. The standard generated resource class exposes view ids as R.id, so these lookups don't match it. Every binding implementation should read its view ids from R.id so the bindings resolve against the normal resource class.

Right now DialogCantAcceptUpdateBindingImpl imports com.valletra.dranotra.R.ViewIds and fills sViewsWithIds from ViewIds.guideline2, guideline8, guideline1, guideline9 and iv_close into slots 4 through 8. The same R.ViewIds pattern appears across the other binding implementations. In some it is written as R.ViewIds and in others fully qualified as com.valletra.dranotra.R.ViewIds. The aim is for all of them to use R.id, which is where Android puts view ids.

In this file I'll swap the ViewIds import for R and key each entry by R.id. The slot numbers stay exactly as they are. That matters because the comment says the constructor passes views in parameter order, so guideline1 has to stay in slot 6. An import line for R already exists, so the swapped line probably just duplicates it and should be dropped, which still needs a look. Every other binding class with R.ViewIds has to change the same way. A repo-wide search should find no remaining ViewIds references. A test should inflate these layouts and check that each id-found view, such as iv_close, lands in its expected slot.